The fuel pump screen shows the wrong fuel amount and tank capacity whenever the value needs more than 16 bits: the numbers wrap or come out garbled on the client. The fuel maker's oil and fuel tank readouts have the same problem. Players should see the true full values in both menus.

Right now the pump's ContainerData hands fuel and MAX_FUEL straight out of slots 0 and 1. m_6499_ reports 5 slots, and FuelPumpMenu's client side builds a SimpleContainerData(5). Container data slots only carry 16 bits over the wire, so anything above that range reaches the client truncated. I could change how the values are sent, for example by pushing them through the block entity update packet. But the menu already reads everything through ContainerData, so the least disruptive fix is to split each value. Slots 0 and 1 keep the low 16 bits, masked with 0xFFFF, and two new slots, 5 and 6, carry fuel >> 16 and MAX_FUEL >> 16. The count goes to 7.

The client side has to match. FuelPumpMenu's SimpleContainerData must grow to 7, and getFuel/getMaxFuel must recombine the halves, masking the low half because the synced value may come back sign-extended. FuelMakerBlockEntity and FuelMakerMenu get the same split for syntheticOil and fuelTank. Values are non-negative, so the arithmetic shift is fine. A test should check that a value above 65535 reads back exactly through the menu getters.